The biometric and research-and-marketing toggle listener is full of casts the compiler already knows are redundant: the activity's view model is cast to its own type, and the fingerprint manager lookup is cast even though the class-based lookup already returns that type. The casts and their unused import make the code noisy and raise warnings. They should go, with behaviour unchanged, to match the same cleanup in sibling classes.

In case 0, the listener casts researchAndMarketingSettingActivity.viewModel to ResearchAndMarkatingSettingActivityViewModel before calling changeSwitchValue(z). That import exists only for this cast. I expect the field is already declared with that concrete type, probably through the activity's generic base, so the cast adds nothing. I need to confirm this, and the compiler will fail if the field type is wider. In the default branch, the fingerprint manager comes from getSystemService(FingerprintManager.class). The Class-taking overload is generic and already returns FingerprintManager, so the explicit cast is also noise. Removing the casts is simpler and more honest than keeping them and silencing warnings.

The logic stays the same. The manager is still fetched lazily and cached on the activity, and a null return is still handled by the existing check that covers no manager, no hardware or no enrolled fingerprints. The same cleanup applies to PersonalisationAction, ViewClickDispatcher's promo currency sheet, the offer tab lookup and the DataCache.get reads in the tracking calls. A test should confirm that toggling in the research-and-marketing screen still calls changeSwitchValue with the switch state. It should also confirm that the biometric branch still caches the manager and treats a null manager the same way as before.